The RequestManagerTest case `retrofitCallGoesThroughAppClientAndItsInterceptors` stubs a getUserInfo reply with code 12512 while logged in. That reply makes the app show its logged-out dialog over the current screen, but the test has no screen for it to appear on. The test should set up that precondition, so it checks the request path through the app client and its interceptors under the same conditions the app really runs with.

The test sets `RequestUtils.setIsLogin(true)`, saves token "t1", and stubs "/mobile/getUserInfo.htm" to return success false with code 12512. It then makes a retrofit call through the app client. The response side of the interceptors probably reacts to 12512 by showing the logged-out dialog on top of whatever activity is in front. In a Robolectric test that only uses `RuntimeEnvironment`, no activity exists, so the dialog has nothing to attach to. The test therefore runs without the state the app would have.

The least intrusive fix is to launch a real, simple activity before the call. `DevelopingActivity` works well because it only shows a title and content and has a back button. Its own new test starts it under Robolectric with `buildActivity(...).setup()`. I would not put a null-activity guard into the production dialog path just to suit the test. I add a short comment saying why the activity is needed. The test's assertions on the client and interceptors stay as they are.